Three problems in the audio cache service. First, when a download request ends early (no cache map or filename, the file is already cached, or caching is disabled), the active download count stays raised, so the foreground notification never goes away and the cache is not saved. Second, the error broadcast puts the error message in the FILE extra, where receivers expect a file name. The message should arrive under its own extra, ERROR_MESSAGE, with FILE left empty. Third, edits made while a cache save is in flight can be treated as already saved and then lost.

The download entry point always increments activeDownloads and calls startForeground before it checks anything. It can then return in three places without starting a downloader: when cacheMap or the filename is missing or empty, when the item is already cached and overwrite is off (after broadcasting the ready state), and when CacheSettings says caching is not allowed. None of these paths undo the increment. The counter probably only falls when a real download finishes, so after any early return it never reaches zero. The notification stays up and the final cache save never runs.

I don't want to move the increment and startForeground below the checks. startForeground has to run promptly for a service started with startForegroundService, so it stays at the top. Instead I'll add a small private helper that decrements the counter, clamps it at zero, and, once nothing is active, saves the current cache and calls stopForeground(true). Every early return calls it first. The single-line if statements become braced blocks so the call fits. The clamp protects against going negative if the helper and some other completion path ever both decrement for the same request. I still need to check how the normal completion path decrements and whether it should share this helper.

The error broadcast currently stores msg under the FILE extra. Receivers that read FILE as a file name will get a message string instead. I'll move the message to a new ERROR_MESSAGE extra and set FILE to an empty string. That way existing code that reads FILE gets a harmless empty value rather than null. Any receiver that shows the error text has to switch to ERROR_MESSAGE. I need to find those receivers elsewhere in the project, because nothing else in this change touches them.

On save completion, lastSaveTime is set to System.currentTimeMillis(). It is probably compared with lastChangeTime to decide whether another save is needed. If the cache changes after the save has taken its snapshot but before the result comes back, stamping the completion time makes that change look saved, and it is never written. I'll record saveStartTime when the save intent is sent and use it as lastSaveTime on success. A change made during the save then still looks newer than the last save. The assignment stays inside the check that the result's fileName equals savingFilename, so results for other files still leave it alone.

Tests should check the following. Each early-return case leaves activeDownloads at zero, calls stopForeground, and triggers a save. A mix of one real download and one already-cached request only stops the foreground when the real one ends. The error broadcast carries the text in ERROR_MESSAGE and an empty FILE. A change stamped between save start and save completion still causes a later save.